The memory-junk clean step finds few or no processes to kill, particularly on newer Android versions where ActivityManager.getRunningAppProcesses() returns only the caller's own process or nothing. The cleaner should see the same running-app list the rest of the app already uses, so memory cleaning actually frees memory.

In the MEMORYJUNK case, CleanManager asks ActivityManager.getRunningAppProcesses() for processes and falls back to an empty list when it gets null. On recent Android releases that call is restricted and usually returns just our own package, which the loop skips anyway. The result is that memory cleaning effectively does nothing. TaskManager.getRunningTasks() probably already contains the project's workaround for listing running apps and returns RunningAppProcessInfo objects, so I can iterate it directly. The loop body that reads pkgList or processName, skips our own package and WhiteList entries, stays as it is.

I still need to confirm that getRunningTasks() never returns null, because the old null guard goes away, and that it fills in pkgList or processName so the pkg lookup cannot throw. A test should check that whitelisted packages and our own package are never killed, and that an empty result is handled cleanly.